Type-token classes in the Kodein bindings have ordinal names like DatabaseThirdTypeToken and PreferencesFourthTypeToken, so nobody can tell which consumer a token belongs to. AdConfigRepositoryDefinition's lookups should use tokens whose names say what type they key and who uses them.

Right now AdConfigRepositoryDefinition resolves its AppDatabase with DatabaseThirdTypeToken and its PreferenceStore with PreferencesFourthTypeToken, then builds an AdConfigRepository from the two. The ordinal suffixes carry no meaning. Learning which token belongs to which definition means reading the KDoc on the token classes or the lookups inside the definitions. The same pattern repeats across the other definitions, and some names are plainly misleading, like AccountStoreThirdTypeToken keying an AdConfigRepository. I am renaming the tokens to the form TypeForConsumerTypeToken, so AppDatabaseForAdConfigRepositoryTypeToken and PreferenceStoreForAdConfigRepositoryTypeToken here.

Because this is a rename, the token classes, their call sites and any binding registration that references them probably all have to change together, or compilation fails. Keeping one token per consumer, instead of merging into a single shared token per type, keeps the change purely a rename. Behaviour must stay identical: the same generic types, a null tag, and the same constructor arguments. A test should resolve AdConfigRepository through the container and confirm it still builds.